When the wrapped media recorder's prepare fails with an IOException, the failure is only printed and then swallowed, so callers think preparation succeeded. The method declares IOException, so the error should reach the caller and let it handle a recorder that never got ready.

Right now prepare runs recorder.prepare() inside an anonymous SystemCall passed to systemCallManager.executeSystemCall under the "Microphone" permission with the "md.prepare" tag. Because SystemCall.call() probably cannot throw a checked IOException, the catch block just calls printStackTrace and returns null. The outer method declares IOException but never throws it, so a failed prepare looks like success and the next start call probably fails in a confusing way.

I keep the call going through executeSystemCall. I don't want to change the SystemCall interface or wrap the error in an unchecked exception. Instead I keep the exception in a one-element final array captured by the anonymous class, and after executeSystemCall returns I rethrow it if it is set. That keeps the declared contract without touching other callers. One edge case: if the system manager skips the call, for example because permission is denied, the holder stays null and nothing is thrown, same as today. A null recorder still does nothing. A test should mock a recorder whose prepare throws IOException and assert the same exception reaches the caller.